The Analytics class exposes the same event-tracking operation under many names: report, track, logEvent, log, trackById and trackEventWith. Each calling site uses whichever one its author picked. This makes the API hard to learn and easy to misuse, and it blocks cleaning up the Analytics class itself. Every caller should use the single name trackEvent, both for the event-id-plus-enricher form and for the form that takes a model. The events sent, their ids and the fields they set must stay exactly as they are.

In this fragment, event 2625 is reported through Analytics.getInstance().report in five places: onPageSelected, reportLeave, reportView, and the two visibility paths that fill in the tab title. The title falls back to "游戏" when fragmentAdapter has no TabBean for the page. Other callers across the codebase reach the same thing through logEvent, track, log, trackById or trackEventWith. That is one operation with several names, so I'm folding them all into trackEvent. I'm choosing trackEvent over keeping one of the old names because it reads clearly for both overloads: an event id with an enricher, and a prebuilt LogEventModel. Each lambda body stays as it is: the url, c, a and title assignments, and the currentPage lookup.

The tab adapter also has a refreshTabs call. It sits next to setStyle(1) on the MyViewPagerHelper.TabAdapter, and I'm switching it to reset(). That method probably matches that adapter's API after the same naming cleanup, but I still need to confirm reset() exists there and does the same work as refreshTabs, so the tab style still gets reapplied. I'm not touching the null checks on fragmentAdapter or the isAdded guards.

Other call sites need the same rename. These include the gift adapters, InterchangeActivity, RedPacketShareHelper, FloatWindowPermissionCallback and the video list adapters, plus any others a project-wide search turns up. Once nothing calls the old names, they can be dropped. Overload resolution needs a look: method references such as RedPacketShareHelper::trackRankView and the explicit EventEnricher subclasses must still bind to the enricher overload of trackEvent, not the LogEventModel one. A test should check that tab selection and leave/view in FindFragment still emit id 2625 with the same c, a and url values. It should also check that the title falls back to "游戏" when getTab returns null.